The pager adapter that builds the app's screens, and the fragments it hosts, refer to support-library types and methods by short names whose meaning is unclear: a class `s`, a manager `n`, overrides called `a`, `b` and calls to `c()`. Nobody can tell which pager callback each method answers, and the code probably doesn't build against the published support library. Please rewrite these classes to use the library's documented fragment, manager, pager-adapter and transaction names. Paging, titles, refresh-on-select and clearing must behave exactly as they do today.

Today the adapter extends `s` and holds an `n` as its fragment manager. It overrides several `a` and `b` overloads: one returns a page index or -2 for an object, one returns a null `Parcelable`, one returns an `i` for a position, one returns the entry count, one returns a title, and one reacts to a container, a position and an object. From their bodies I can tell what each one does. They are getItemPosition, saveState, getItem, getCount, getPageTitle and setPrimaryItem. The `c()` after `setScreens` and after clearing is the data-changed notification.

The cause is the naming, not the logic. The pager only calls methods whose names and signatures match its own API. An override named `a(int)` either fails to compile under `@Override` or is never called. So I'm renaming each type to `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` and `FragmentTransaction`, and each method to its real counterpart. I considered keeping the short names and adding delegating methods, but that would leave two entry points per callback. It also wouldn't fix the superclass and field types, which must be real library classes anyway.

The hard part is that the same short name means different things in different places, so I have to map by receiver and signature, not by letter. On the adapter, `c()` is notifyDataSetChanged. On the manager, `c()` is getFragments and `a()` is beginTransaction. On the transaction, `a(fragment)` is remove and `c()` is commit. On a fragment, `g(args)` is setArguments and `t()` is isAdded. The `a` overloads on the adapter differ only in their parameters, so I match each by its argument and return types. The super call in setPrimaryItem has to point at the renamed parent method too.

Behaviour must not move:
- getItemPosition still returns the index, or -2 when `indexOfFragment` finds nothing.
- saveState still returns null.
- getPageTitle still falls back to `app_name` when `entries` is null or the section is not below its size.
- In setPrimaryItem, `primaryPosition` still advances only when the fragment is added and `canRefresh` is true. That keeps the retry-until-refreshed behaviour.
- The clear path still resets `primaryPosition` and `currentScreen` to -1, calls `setRefreshState(false, false)` and removes each `BaseFragment` in its own committed transaction.

It iterates `getFragments()` directly, as before. Whether that can return null in the library version in use still needs a look, but I'm leaving that logic unchanged.

The same renaming has to reach the fragments, or the adapter's `Fragment` return type won't accept them. NotificationDetailsFragment, StaffProfileFragment and EventDetailsFragment need the same mapping:
- `i` becomes `Fragment`
- `n()` becomes getActivity
- `l()` becomes getContext
- the string `a` calls with a resource id and optional format arguments become getString
- `a(intent)` becomes startActivity
- `a(inflater, container, state)` becomes onCreateView
- `a(Bundle)` becomes onCreate
- `f(true)` becomes setHasOptionsMenu
- `e(Bundle)` becomes onSaveInstanceState

BaseFragment probably extends the same class and needs the same treatment. Its own members (`canRefresh`, `refreshContent`, `setRefreshState`) keep their names.

The first check is that everything compiles against the support library with `@Override` intact, which proves every callback is wired. Beyond that, a test should pin down that getItemPosition gives -2 for a foreign fragment and the index otherwise, and that getCount tracks the entries. It should check that getPageTitle returns the app name past the end. setPrimaryItem should refresh a page once while it stays primary, and retry a page that wasn't added yet. Finally, clearing should leave a count of zero and remove the fragments from the manager.